Several UI tests hand-roll their own "let the main looper run for a while" waits. Some use sleep-and-idle loops, some use ad hoc deadline loops, and one test class keeps its own private helper. The tests should share one clear way to let pending answers land for a set time, so waits stay consistent and readable.

HomeAndListsTest and QnaTest let late answers land by repeating a main-looper idle with a 10 ms sleep, 100 and 50 times. signIn in AppTestSupport builds its own 300 ms deadline around idleUntil. CallsAndAppTest already has a private idleFor(ms) that does exactly that deadline loop. The repeat loops wait an unclear total, because each idle's own cost comes on top of the sleeps. They also pull in Looper and shadowOf just for this.

I'll move idleFor into the companion of AppTestSupport, next to idleUntil, so every test shares it. Then I'll drop the private copy in CallsAndAppTest and have signIn call idleFor(300). The repeat loops become idleFor(1000) and idleFor(500), which matches their nominal sleep time. Once that's done, the Looper imports go unused and can be dropped. I should probably check whether HomeAndListsTest, through MainScreenSupport, still needs shadowOf elsewhere. The existing assertions on homeTitles and on the search results must still pass after the wait.